The date picker's scroll-to-center code calls methods on the scroll picker under unclear one- and two-letter names (g, g0). The same goes for the companion runnable. It should use the real RecyclerView-style names for adding an item decoration and scrolling to a position, so the code reads correctly and keeps working against the picker's public API.

Right now ScrollToCenterRunnable computes the spacing from width, buttonsWidth and count. The spacing is zero when there are too few items. It reads the horizontal_margin dimension and then hands a DefaultDividerItemDecoration to scrollableDatePicker.g(...). It sets reverseLayout to true, and on every run it calls picker.scrollPicker.g0(position). The names g and g0 say nothing about what they do. From their use they are clearly adding the item decoration and scrolling to a position, so I rename the calls to addItemDecoration and scrollToPosition. PickerScrollRunnable and its doc comment need the same g0 fix. The spacing math, the margins, the reverseLayout flag and the "scroll on every call" behaviour stay as they are.

The runnables reach into DynamicDatePicker.scrollPicker, which is a private Kotlin val. That does not compile cleanly from Java, so I expose it as a @JvmField val. I prefer that to adding a getter, because the Java callers already use field syntax. Other callers of the old short names probably need a look as well. A test should check that running either runnable scrolls to the fixed position. It should also check that the decoration uses zero spacing when there are too few items.